On the terms of use screen, tapping accept does nothing. The acceptance never reaches the server, and the user gets no loading state, confirmation or error. Tapping accept should record acceptance for the signed-in user and report whether it succeeded, so the screen can continue or show the failure.

The auth repository already has authServiceAPI and exposes authUser, and userId() derives an id from the urn. Nothing there sends an acceptance. The accept click in the terms screen needs one suspend call that returns a UiState, so the terms state collector can end loading and either signal acceptance or post the error. I am adding a repository method that calls acceptTermsOfUse on the service with authUser.value.userId. It maps a successful response to SuccessState(true). Any other response becomes ResourceErrorState(false, message, code, 0, 0). Keeping the HTTP mapping in the repository keeps the view model and collector free of Retrofit details.

Exceptions from the call itself, such as network failure, are not caught here. That probably needs a look at how the submission scope handles them. Alongside this, the fragment's viewModel becomes visible to the scroll listener, and the terms HTML is loaded into the web view. A test should check that a 2xx response gives SuccessState(true) and that a non-2xx response carries its message and code in ResourceErrorState.